Starting a game, or scattering a late joiner, hangs the server for good when the area around world spawn is all water. The scatter keeps looking for dry ground that is not there. It should give up after a bounded number of tries and still place the player. Tests need a way to set up such a world.

Today both StartCommand.randomSafeLocation and the late scatter in LateScatterListener run a while (true) loop. Each pass picks a random point in the disc around spawn and returns only when there is air at feet and head above solid, non-water ground. On an ocean world no spot ever qualifies, so the server thread never leaves the loop. The fix in those classes caps the tries and falls back to the last spot picked.

To test it, the shared test support needs a way to make every spot near spawn wet. I'm adding a flood helper that walks each column in a square of the given radius around the world's spawn. It sets the block at getHighestBlockYAt to water, so the ground check fails everywhere. A square covers the whole scatter disc if the radius is at least the scatter radius, and the late scatter radius is never below 25. Tests should pin down that a start or late join on a flooded world finishes and places the player, rather than stalling.